The prize-centre lookup in our tests is duplicated. LevelTest has its own private helper that reads the level's "prize" image and returns its midpoint. GameOverTest does the same calculation inline. If the prize's layout or field name changes, both copies have to be found and fixed. We want one shared way for every test to get the prize's centre, so tap and drag targets stay consistent across suites and later tests reuse it.

LevelTest has a private prizeCentre(level). It runs inside harness.gl, reads the private "prize" Image through field<Image>, and returns a Vector2 at x + width/2, y + height/2. The win helper, the prize-movement check and the partial-scratch and second-tap tests all call it. GameOverTest repeats the same expression inline, with a run block inside harness.gl. The two copies can drift apart. GameHarness already owns scratchPrize, tap, drag and prefs, so the lookup belongs there too. A shared test base class would work, but these suites already build a harness, and scratchPrize lives there, so the harness is the natural place.

I'll add prizeCentre(level) to GameHarness using its own gl wrapper and keep the maths identical. The call sites then only change from the local helper to harness.prizeCentre. The method still reads the live actor position on the GL thread on each call, which matters in the test that samples the centre repeatedly while the prize moves and expects about 135 from (270, 480). LevelTest's private helper goes away. GameOverTest switches to the harness call, so its Vector2 import is probably no longer needed. I'm also tidying unrelated bits: a redundant inputProcessor assignment in initTouchListener, and an unused screenHeight in Scratch. These need no new tests. The existing tests are the check that nothing moved.